Every filter that needs a pixel's brightness works it out for itself: some use 30:59:11 weights, ColorToneFilter uses 299:587:114, and some keep fractions while others round down. The same pixel therefore gets slightly different gray levels from filter to filter. Brightness should be computed one way everywhere.

ColorToneFilter computes gray as (r*299 + g*587 + b*114)/1000. The other filters mostly weigh 30:59:11. For pure green the first gives 149 and the second 150. I am giving ImageData a single brightness method with 30:59:11 integer weights, so the tone filter reads it like the rest. This also means filters that used doubles, such as SepiaFilter, now get an integer gray. Inputs stay within 0..255 because the weights sum to the divisor.

The overlay blend is also written inline here. It branches on gray < 128 and uses the same two formulas that FillPatternFilter probably already has in a static overlay helper. Calling that helper avoids a second copy, but I still need to check that its argument order and rounding match. A test should pin gray for pure green at 150, and check that a mid-gray pixel toned at full light matches the overlay result.